The entity classes, HomeFunctionItem among them, mark their JSON field names with an annotation called c_2 from q7. That name is unclear and tells a reader nothing. Field-name binding should use the standard Gson annotation so the JSON mapping is obvious and easy to maintain.

HomeFunctionItem binds each nullable property to a JSON key with q7.c_2. The keys are createTime, domainPic, group, id, name, sort, and "mark", which maps onto desc. It is probably meant to be Gson's field-name annotation, but the name gives no hint of that, so anyone reading the data classes has to dig to learn how parsing works. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I keep "mark" on desc and leave every field nullable, so the wire format does not move. The @Keep annotation stays on the class.

The same swap has to happen in every entity that imports q7.c_2: AllFunction, UserInfoData, AppUpdateInfo, PaymentResultInfo, the Java polos, and the rest. Otherwise some classes still depend on c_2. I still need to check whether c_2 is used anywhere else before deciding what to do with it. A test should parse sample JSON into HomeFunctionItem and confirm that "mark" fills desc and that missing keys come back as null.